RareItemRewardTest spells out several types by their fully qualified names inside test bodies. These include the Robolectric ActivityController, the AwardSuccessDialog from app.rareitem.dialog and android.widget.TextView. The rest of the file and its sibling tests import what they use. The long inline names make the award-dialog assertions harder to read and stand out against the file's own import style. The tests should read cleanly and consistently with short type names, and their behaviour and what they check should stay exactly as it is. This is a readability cleanup alongside a tidy-up of the neighbouring photo test.

The test awardShownBeforeTheScreenStartsShowsItsAmountOnceItDoes builds a ScanRewardActivity only up to create. It shows the award dialog through showWithAmount with 12345, then moves the screen through start, resume and visible, runs for 300, and expects the tv_money text to read "1.23". It writes org.robolectric.android.controller.ActivityController, app.rareitem.dialog.AwardSuccessDialog and android.widget.TextView in full. A later test checks that no AwardSuccessDialog is shown after a failed Alipay login, and it also uses the fully qualified class literal. Nothing about the logic is wrong. The inline names are just noise in a file that already imports BindAlipayDialog, RareBoxDialog and RareItemDialog from the same dialog package.

The fix is to add imports for ActivityController, AwardSuccessDialog and TextView and use the short names at every site. That means the scan controller declaration, the dialog construction, the TextView cast, and the class literal passed to shown. I could keep the fully qualified forms to avoid touching imports, but nothing suggests a name clash here. There is no other TextView or ActivityController in the file's imports, so the short names are unambiguous. Doing it with imports matches the rest of the file.

Edge cases are mostly compile-level. The new AwardSuccessDialog import sits in alphabetical order before BindAlipayDialog, and the Robolectric import goes with the other org.robolectric imports. Bitmap, Uri and File are still imported here, and other tests in this file probably use them, so I leave them alone. The neighbouring PhotoIdentifyTest is changing at the same time to drop its own album-picking code in favour of ObjectScanTest.pickPhoto. That file is separate, and nothing in this file depends on it.

No new test is needed because the assertions are untouched. What matters is that both tests still compile and behave the same. The award dialog shown before start must still display "1.23" once the screen is visible. The failed-login path must still show the "login mode 2 is not available" toast, keep the bind dialog open, show no AwardSuccessDialog, and leave exactly one rare entry in the dao.